The issue-resolved confirmation screen in the aligner check-in flow still calls the shared fragment and utility helpers in their older form. That covers reading the body copy, registering the error bar, safe navigation and toolbar setup. Sibling check-in screens are being moved to the current helper style, and this screen should match so the flow builds and behaves consistently. The screen must look and act exactly as before: a back and close button on a transparent toolbar, the same title, description and button labels, and the resume button going to the same destination.

Right now the fragment registers its error bar through `setErrorBarBinding(binding.errorBar)`. It fills the description with `issueResolvedConfirmationScreenBasic.getBodyCopyInfo()`. The resume button navigates with `navigateSafe(findNavController(), R.id.navigate_to_aligner_check_in_assess_fit_resume_check_in)`. The toolbar is set up by calling `setUpToolbar` as an extension on `binding.toolbar.transparentSmileToolbar`, with `shouldShowBackButton`, `shouldShowCloseButton`, `backgroundColor` and `statusBarColor`. The other check-in fragments I'm updating, such as `SeatAlignersFragment`, `CheckInConfirmationFragment` and `AlignerWornBeforeCheckInFragment`, are moving to the newer forms. So this screen has to follow or it falls out of step with the shared helpers.

The new forms are these. Body copy becomes the `bodyCopyInfo` property, with the import changing to match. The error bar becomes an assignment to `errorBarBinding`. `navigateSafe` becomes an extension called on the `NavController`. The toolbar uses the `BaseFragment`-level `setUpToolbar`, with the toolbar passed as `toolbar` plus `showBackArrow`, `showCloseButton`, `toolbarBackgroundColor` and `statusBarStyle`. I'm doing a direct rename rather than wrapping the old calls. Keeping shims would leave two ways of doing the same thing across the check-in screens. The fragment's own no-argument `setUpToolbar()` shares its name with the base method. I pass the toolbar and all flags by name, so the call should resolve to the base overload and not recurse. That depends on the base signature, which still needs a look.

The resume button must keep passing the raw action ID and not the generated directions. The existing comment explains why: the directions would default `showAlertDialog` to false and `nextAlignerNumber` to " ". The background color is still computed as `context?.let { ... }`, so it is null when there is no context, just as before. The waiting-for-support button and its safe cast to `BaseNavActivity` are not part of this update. The CTA lookup by `RESUME_CHECK_IN_BTN` also stays the same.

A test should check the visible behaviour. The resume tap should navigate to `navigate_to_aligner_check_in_assess_fit_resume_check_in` with no extra arguments. The toolbar should show both the back arrow and the close button, with a transparent background and `StatusBarStyle.TRANSPARENT`. The description should be the rich text from the content's body copy. The error bar should be handed to the base fragment, so errors still surface on this screen.